The like-state field in the video detail screen is called `is_thumbsup11`. The stray numeric suffix and the underscore make it look like a copy-paste leftover, and it does not follow the camelCase used for neighbouring fields such as `id` and `thumbsup`. The sibling photo screens use the same name. I want the field to have a clean, conventional name that says what it holds, with behaviour exactly as it is now. The goal is code that is easier to read and keep consistent across the like/unlike screens.

In this activity `is_thumbsup11` holds the server's like flag. It is filled from `mapBean.getIs_thumbsup()` when the detail loads and drives the switch that sets `zanTV`'s label for "0" and "1". It is passed into `dianZanMe(id, "2", ..., thumbsup)` on click. The response handler then flips it to "1" or "0". The "11" suffix means nothing, and there is no other like-flag field in the class it could be told apart from. I'll rename it to `isThumbsup`, which matches the camelCase of `thumbsup`. `dianZanMe` already has a parameter named `is_thumbsup`, so a field with that same name would invite confusion. Changing both spellings at once would also touch the method signature for no gain.

This is a pure rename, so every read and write has to move together: the declaration, the assignment after loading, the switch, the click call, and both branches of the toggle response. Nothing else in the logic changes. The `Integer.parseInt(thumbsup)` increment, the EventBus posts and the switch's fall-through for unknown values all stay as they are. The photo activities carry the same field name, so I'll rename theirs as well to keep the screens consistent. No test needs new assertions. The existing behaviour should still hold: the label after load, a like showing count + 1, and an unlike restoring "点赞". A compile is enough to catch any missed reference.